BleScaleData stores the two athlete types passed to initWithSecAthlete and exposes them through getters. Yet the body-composition formulas never use them. This misleads callers into thinking the values shape the result or are kept with the measurement. The unused state and accessors should go, and the method should say plainly that athlete types are ignored.

Right now initWithSecAthlete copies secAthleteType and athleteType into fields and then works out BMI, body fat and lean mass. For height it uses the measured value when it is positive and userHeight otherwise, and it returns early when weight or height is not positive. The athlete fields are only read back by getSecAthleteType and getAthleteType. Nothing in the calculation consults them. I want to drop the fields and both getters, not wire the types into the formulas, since no formula here depends on them. I am keeping the method signature as is so existing callers still compile. The Javadoc will state that athlete types are accepted but have no effect.

The class is Serializable, so removing fields changes the serialized form. Whether any stored or persisted instances exist still needs a look. Any remaining callers of the removed getters also need checking across the project. A test should pin down that different athlete type arguments produce identical BMI, body fat rate and lean body weight.